The syllabus screen preselects the wrong curriculum and grade, or none at all. It reads flat ids on the child details that no longer reflect where the child's school curriculum and grade are kept. After the user changes grade, the saved details also need to reach the shared manager correctly so the screen shows the choice.

Right now, when the curriculum list arrives, the fragment passes childDataManager.childDetails?.curriculumId to setDataInCurriculumsAdapter. When the grade list arrives, it passes childDetails?.gradeId to setDataInGradeAdapter. The child's actual selections now sit under userSettings.schoolDetail, as curriculum and grade objects with ids. So I want to read childDetails?.userSettings?.schoolDetail?.curriculum?.id and ?.grade?.id instead. The safe-call chain means a missing userSettings or schoolDetail simply gives a null preselection and does not crash, which keeps the current behaviour for children with no saved school details.

In the grade-change path, the updated userDetails are written back before setValues reads them again. I'll do that through the manager's setChildDetails method rather than assigning the property directly. That setter probably does more than a field write, such as persisting or notifying, and the exact effect still needs a check in the manager. The other files that change probably adjust the model and the manager to match. A test should confirm that both adapters receive the nested ids, that null intermediates yield null, and that childDetails reflects the new grade after a change.